On the bank info edit screen, the bank name shown next to the card number can be wrong. The lookup fires when the card number reaches 8 digits. Past 8 digits it only fires again if no bank name is shown. So if a user pastes or edits a longer card number whose first 8 digits differ from the earlier ones, the old bank name stays. The bank name should always match the first 8 digits of the card number currently entered, so users don't save mismatched bank details.

In the text-change handler, when the card number is exactly 8 digits, the code calls getBankByCardNumber. Below 8 digits it clears bankNameEdit. Above 8 digits it looks up again only when bankName is empty. The trouble is that the empty-name check is the only guard. A saved card loaded from the session "bank_card_num", or a name filled in by an earlier lookup, stops any new lookup. This holds even when the user replaces the whole number in one step and never passes through 8 digits. The displayed bank then belongs to a different prefix.

I'll remember the 8-digit prefix used for the last lookup in a field. I'll seed it in onCreate from the session card number when that number has at least 8 characters, and update it whenever a lookup is fired. In the above-8 branch I'll look up again when the name is empty or the current first 8 digits differ from the remembered prefix. In the prefix case I'll first clear a non-empty bank name so the stale value doesn't linger while the request is in flight. Comparing prefixes is better than looking up on every keystroke past 8: appending digits 9 onward doesn't change the prefix, so no extra calls go out.

Edge cases: a saved number shorter than 8 seeds an empty prefix, so any longer entry triggers a lookup. Deleting back below 8 clears the name but leaves the prefix alone, and retyping to exactly 8 looks up again anyway. A test should paste a number with a different prefix over a loaded one and check that a new lookup fires. It should also check that typing extra digits with the same prefix fires no lookup.